Notification action strings, the extra for opening the main activity, and notification ids are repeated as literals in several places. The status-change screen reads the "open main" extra by a hard-coded string. Any drift between sender and reader silently breaks the driving-notification flow, so the sender and the reader should share one definition.

Today ChangeStatusActivity, after saving a duty change, checks getIntent().getBooleanExtra("EXTRA_OPEN_MAIN_ACTIVITY", false) and, if it is true, calls DrivingProcessor finish(false). A comment even admits the key is a literal rather than a constant. The notification builder writes that same literal when it builds the change-status action. If either side is renamed, the check quietly returns false. The driving processor is then never finished, and nothing fails at compile time.

I'll have both sides refer to one constant. It belongs to DrivingChangesReceiver, since that receiver owns the notification actions (continue, change status, end driving). The notification ids move to named constants in the same way: BleService.SERVICE_ID, GpsService.SERVICE_ID, and NotificationUtils.LOGOUT_NOTIFICATION. PushTest should then look up the logout notification by the constant. The constant's value probably stays equal to the old literal, so intents already delivered keep working. A test should fire the change-status action and assert that the save path calls finish. It should also check that a plain launch without the extra does not call finish.